The UDP chat screen has three problems. Its socket and receive thread keep running after the screen closes. Incoming messages are decoded together with leftover bytes from earlier, longer packets. Any incoming message wipes whatever the user is typing in the input box. The wanted result: the screen releases its network resources when it closes, each message decodes from exactly its own bytes, and only sending a message clears the draft.

Right now UdpReceiveThread loops on while(true) around socket.receive. Its comment even says it lives as long as the process. Nothing closes the socket when the activity goes away, so every visit to the chat screen leaks a socket and a thread. The thread also decodes dgPack.getData(). That is the whole 2 KB buffer the packet reuses, so a short message that follows a long one picks up the long one's trailing bytes. I'll trim the data to dgPack.getLength() with Arrays.copyOf before calling MsgCodec.decode. I'll override onDestroy to close the socket, guarding against null, and have the loop test !socket.isClosed(). After the close, the receive that is blocked throws. I still need to check that the existing catch then lets the loop exit rather than spinning or crashing.

appendMessage clears msgEdit for every non-null who, received messages included. I'll clear only when who is "right", meaning my own sent message. ImActivity has the same issue, but there the clear belongs after startService succeeds, so it is handled there. Tests should check three things: a short packet after a long one decodes cleanly, a draft survives an incoming message, and once the screen is destroyed no receive thread of that class is still alive.